The carousel screen tests carry their own private copies of two helpers: one that runs the app's ticks until a condition holds, and one that collects the text of every cell in the carousel list. The main carousel test already has its own versions of both. Two copies of the same waiting and binding logic can drift apart, so a timing or binding fix in one class would silently miss the other. The screen tests should use the carousel test's helpers, so that every carousel test waits and reads cells the same way. The existing test outcomes must not change.

The screen tests define a private `play(BooleanSupplier, int)`. It loops until the condition holds and fails with "not reached within N s" once the wall-clock deadline passes. Each turn it idles the main looper, advances it 200 ms and sleeps 50 ms, because the movie clock is the wall clock. They also define a private `cards(Carousel)`. It takes the adapter of `R.id.carousel_view`, creates and binds a holder for each position, and gathers the texts through `CarouselTest.texts`. So the class already leans on `CarouselTest` for `texts` and `withText`. Only these two helpers are copied.

In `CarouselTest`, `cards` is being reshaped. Binding a whole list moves into a package-visible `bound(RecyclerView)`, which is also useful for other lists such as the travel shop's. `cards` becomes a package-visible static that delegates to it. From that point, the screen tests' copy is a stale duplicate of the same binding loop. The same goes for `play`: `CarouselTest` already imports `Duration` and `BooleanSupplier`, so it probably holds its own `play`. I should have exactly one.

I prefer calling `CarouselTest.play` and `CarouselTest.cards` directly over pulling both into a new shared helper class. The screen tests already reach into `CarouselTest` for `texts` and `withText`, so this keeps the same pattern and adds no new file. The only cost is that `play` in `CarouselTest` must not be private. I still need to check its visibility, and check that its signature is (condition, max seconds) with the same looper idling and sleep. If it used milliseconds or a different idle step, the limits here (30, 15 and 10 seconds) would mean something else.

One side effect needs thought. `CarouselTest.cards` stores its result in the static `seen` field of `CarouselTest`. When the screen tests call it, they overwrite that field too. The two classes run as separate test classes, and `seen` is probably reset or rewritten by `CarouselTest`'s own flow, so this should be harmless. I will still check that nothing in `CarouselTest` reads `seen` across test classes. The waiting-screen test also calls `play` on a pure time condition, over six seconds with a ten-second cap. That works only if the shared `play` keeps ticking the looper on each pass, so the channel checks every 2 s still happen.

Once the private helpers are gone, several imports become unused and should go: `Looper`, `RecyclerView`, `ViewGroup`, `Duration`, `ArrayList`, `List` and `BooleanSupplier`. Every call site switches to the qualified `CarouselTest.` form. This covers the commercial break, the end of the chapter, the waiting screen, the movie-off notice, the close/exit screen and the share cell. `content(...)` stays local because it is specific to this class.

No new assertion is needed. The tests themselves pin the behaviour: the commercial-break cell and its follow-up text appear, the end-chapter fragment shows "The chapter has ended", and only one waiting screen is stacked. They also check that the "The broadcast has been interrupted." dialog appears, that the exit screen follows a close, and that the share cell is reachable. If they pass unchanged against the shared helpers, the shared `play` and `cards` behave as the private copies did.